The message-list row model stores its fields under names that have nothing to do with their content. Message text sits in a "token" field, the date in "region", the owner in "query", the answered flag in "host", and the message id in "path". Anyone reading the loader, adapter or click handlers has to keep a mental mapping to follow them. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

MesajListeLoadCallback fills a SessionData from each JSON object. It puts Cevap or Mesaj into the token, depending on whether TamamlandiMi equals "true". MesajId goes into path, and the formatted Date into region. MesajSahibi, OkunduMu, CevapOkunduMu, TamamlandiMi and BaloncukAc go into query, agent, origin, host and key. The javadoc on SessionData already describes each field except code correctly. Only the identifiers mislead, so renaming them to text, date, owner, read, answerRead, answered, bubble and messageId is a pure rename. The code field has no setter in view and its meaning is unclear to me, so I leave it alone. I also keep the Turkish JSON keys and the logging untouched. An adapter layer or comments alone would keep the confusing accessors in use.

Every caller has to move at the same time. That means the getters in MessageListAdapter.populateRow, DeleteClickListener and ItemClickListener. Any remaining caller still needs a search of the project, or the build will break. The adapter comment about the "host" should say "answered". The string comparisons stay as they are: "true", "0", "false", "Ben", "O", "ac". Long.parseLong on Date is unchanged, so a non-numeric value still escapes the JSONException catch. A test should feed a sample JSON object through the loader and assert that each renamed getter returns the expected field. It should cover both the completed and the pending text choice.